Several Koin definitions that build Retrofit services resolve a `ChatEventBuffer` under an HTTP client qualifier and pass it to `RetrofitFactory.create` as the client. They should resolve and pass the real `OkHttpClient` bound under that qualifier, so the services get the intended HTTP client.

In this definition, `RetrofitFactory.create` gets `serviceClass`, `baseUrl`, an object fetched with `scope.get` for `ChatEventBuffer` under `qualifier`, the unqualified `ObjectMapper`, and 48. The qualifier names an HTTP client, and the factory's third parameter is probably the OkHttp client. Asking Koin for `ChatEventBuffer` under a client qualifier is a type mismatch. It would either fail to resolve or hand the factory the wrong object. The same pattern appears in many sibling definitions (`ServiceModuleFactory2`, `ModuleDefinition6`, `KoinDefinitions`, and others), so I am fixing them all the same way.

The fix is to request `OkHttpClient` with the same `qualifier` and cast to it, which means importing `okhttp3.OkHttpClient`. The qualifier, the `ObjectMapper` lookup and the trailing 48 stay as they are. I still need to confirm that the factory signature accepts `OkHttpClient` and that the named client bindings exist. A test should start the Koin graph and check that each service resolves, backed by the qualified `OkHttpClient` instance.